Some Java sources indent members and statements by two spaces, with four-space continuation lines, while the rest of the codebase uses four spaces and eight for continuations. The mixed indentation makes files look inconsistent and clutters later diffs. These files should match the common style, with no change in behaviour.

IntimacyLevelRootEntity holds three public fields: rules and limitTips, each initialised to a new ArrayList, and friendPrivileges, which is left null. They are indented two spaces. The same two-space style shows up across many small entity, callback and protocol classes, such as PagingCallback, RoomStatusProtocol and PresetSongListProtocol. The chained builder calls in those protocols use a four-space continuation. The fix is purely whitespace. Members move to four spaces, nested bodies to eight, and builder continuations to eight relative to the statement.

I keep every token exactly as it is: field names, initialisers, the null default of friendPrivileges, annotations, and comments. Serialization and field access therefore behave the same. I am not touching imports or blank lines. Reformatting the whole tree at once, rather than file by file, keeps the noise in a single change. There is nothing to test beyond compilation. A whitespace-ignoring comparison should come out empty, and existing tests should pass unchanged.